The coroutine bodies in this package, such as SmoothScrollCoroutine, speak in helper names whose meaning is unclear. They pass c45.a where the Unit result goes, compare against xl0.COROUTINE_SUSPENDED, and call dz0.W(result) when a body starts or resumes. Someone reading the state machines has to chase these names to learn that they mean Unit, the suspension marker and "rethrow a failed result". The bodies should use the standard Kotlin names for these things so their behaviour can be read directly. What each body does must not change.

In SmoothScrollCoroutine, h casts the receiver to i24, builds a fresh instance through p and starts it by calling r with c45.a. Inside r, the marker checked against suspended results is xl0.COROUTINE_SUSPENDED. Every resume label calls dz0.W(result) after restoring its saved fields. The loop returns c45.a once the Ref.BooleanRef flag is cleared. The code uses these values as Unit, as the coroutine suspension marker and as the step that rethrows a failed Result. The aliases do the same job as the library names but hide what they are.

I will import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and pass Unit directly. Each dz0.W(result) becomes ResultUtils.throwOnFailure(result). That name says what the call does, and the other coroutine classes are moving to it too. I probably still need to check that ResultUtils.throwOnFailure really has the same body as dz0.W. I also need to check that c45.a is the Unit object itself and not some other singleton. The value a caller gets back when the loop ends depends on that. The label handling, the Ref.BooleanRef flags, the saved scope and duration fields and the "resume before invoke" path stay as they are.

The same renames apply to DocumentCoverCollector, ConditionalRunCoroutine and DelayedUpdateCoroutine. In ConditionalRunCoroutine, w71.i also becomes EmptyCoroutineContext. Other users of these aliases probably exist as well, so I will search for them. A test should run a scroll whose step returns true and then false and check that the body completes with Unit. It should check that a suspending step makes r return the marker, and that resuming with a failed result throws and does not reach the Boolean cast.